The memory and storage event monitoring has several problems. Percentage-based storage events compute their limit from a cached total storage value that is zero until a full collection has run, and again after RefreshData, so the limit becomes zero and the event never fires as intended. Every call that registers an event starts another timer that is never stopped, even by Shutdown, so identical registrations stack up and keep firing. The process-memory helper also leaves each child dumpsys process alive. Events should use a correct storage total, identical registrations should replace each other, and Shutdown should stop all timers.

Right now setAvailablePhysicalMemoryEvent and setAvailableStorageMemoryEvent each build a fresh EventTimer and call start on it, and nothing keeps a reference afterwards. The comment there admits that earlier timers keep running. Shutdown only logs and returns 0. So a client that registers the same event twice gets two timers firing, and after Shutdown the timers are still alive with no way to reach them. The storage branch of the timer's run body reads GetTotalStorageMemory, which only UpdateAllStats fills in; before the first collection, or right after RefreshData zeroes totalStorMemory, that reads 0, so lThreshold times 0 over 100 gives a limit of 0.

For the storage total, the simplest fix is to call UpdateTotalStorageMemory inside the timer just before GetTotalStorageMemory. Forcing a full collection from the timer would do far more work than the event needs, and keeping a separate copy of the total would duplicate state. Refreshing in place also means the stale comment in RefreshData about storage reading 0 needs rewording.

Because the timer thread now writes the shared storage total and RefreshData zeroes it, the two can interleave. I'll make RefreshData synchronized and wrap the run body of the timer task, after it sets the uncaught exception handler, in a block synchronized on SystemManagerService.this, so a refresh can't land between updating and reading the total. That widens the lock to the whole check, which is coarse but the work per tick is small. I should still look at whether CollectData or other methods that touch the same cached fields are synchronized on the same monitor; if not, they probably need the same treatment later.

For timer lifetime I'll keep a map of live timers keyed by DCA name, condition and threshold, and route both registration methods through one private helper that cancels and removes an existing entry under that key before starting and storing the new one. Keying on all three keeps registrations that differ in threshold or condition running side by side, which matches "each registration gets its own EventTimer" while stopping exact duplicates from stacking. Shutdown then cancels every timer's Timer under the map's lock and clears the map, so a later registration starts clean. I take the map lock and the service monitor in separate places and never nest them in a way that looks circular, but it's worth confirming that EventTimer.start doesn't call back into anything that takes the map lock.

In calculateProcessMem the Process is declared inside the try, so finally can't reach it. I'll hoist the declaration to null before the try, and in finally close the error stream, logging an IOException the same way the other stream closes do, and call destroy when p is non-null. The input stream is already closed through the reader chain; an exec failure leaves p null and is skipped.

Tests should check that a percentage storage event computes a non-zero limit with no prior collection and right after RefreshData; that registering the same name, condition and threshold twice leaves only one active timer, while a different threshold yields two; that Shutdown cancels all of them and a fresh registration afterwards still works; and that calculateProcessMem releases its child process whether or not reading succeeds.